The speed-choice dialog in DialogClickListener calls the builder through the cryptic methods c and b. It also stores the speed input on the activity under a field name that no longer matches the one the rest of the project is moving to. This makes the dialog hard to read and keeps it inconsistent with sibling listeners. The dialog should behave the same, with its title, message and input field expressed through clear, conventional names.

Right now the speed branch inflates choice_dialog_speed_layout and grabs the message_input EditText. It stores that field in activity.messageInput, then sets the title and message with builder.c(R.string.choose_speed) and builder.b(R.string.set_speed_txt). It adds a SpeedDialogListener positive button and shows the dialog. The single-letter calls are unclear at a glance. Other listeners are switching to setTitle and setMessage, and the activity field is being renamed to commentEditText. I also see MessageConfirmListener reading commentEditText, so the field name here has to follow, or the code won't compile.

I'll switch to builder.setTitle and builder.setMessage with the same resource ids, and assign to activity.commentEditText. I'll leave the ordering unchanged: the view is set before the title, and the current dialog is cancelled only after the speed dialog shows. Other readers of that activity field, probably SpeedDialogListener, still need a check that they use the new name. A test should confirm the dialog shows the choose_speed title and the set_speed_txt message, and that the entered text reaches the listener through the stored field.